When the search screen transitions in, the desktop labels it covers should be hidden and the remaining rows redrawn in the search's colours. Today the desktop's colour listener has no way to receive this state, so labels stay visible and rows keep their old colours during the search transition.

ColorListener currently implements WallpaperManager.OnColorsChangedListener, and its onColorsChanged is empty. It holds an adapter and has an isReady() check, but there is nowhere to keep which labels are hidden or what colours the rows should use. The search screen's transition update (SearchScreen.onTransitionUpdate) needs to push exactly that state here, so I'm adding two public lists: hiddenLabels, and labelColors as ComponentFolder RGB-plus-alpha values. Both default to Collections.emptyList() so nothing reads null before the first update.

A single setter, hideDesktopLabels, replaces both lists and, if the listener is ready, calls adapter.notifyDataSetChanged() to redraw the rows. It is guarded by isReady() because the transition can fire before the adapter is set up. A full redraw is coarse, but the hidden set can change anywhere in the list. The adapter's row binding probably still needs a look to read these fields. A test should check that the lists are stored and the redraw is skipped when the listener is not ready.